The feedback list test never goes through the app the way a user does. It signs in, then builds ListFeeBacksActivity straight from a hand-made Intent. That means nothing checks that the My page's 意见反馈 row actually opens the feedback screen. The test should reach that screen by tapping the row on the My page, so a broken entry point makes it fail.

Right now listsFeedbackAndPostsNewTextRefusingEmptyText calls signIn() to get a HomeActivity. It stubs a customer-service reply and then calls Robolectric.buildActivity with an Intent built by hand. The test only exercises the activity itself. If the shap_feeback row on the My page loses its click handler or targets the wrong activity, the test still passes. The sibling tests for company news, pickup codes and shipments have the same gap, so I'm changing them all the same way.

MyActivityTest already has a private openMy() helper. It signs in, opens the drawer, taps 我的, starts MyActivity and waits for the coupon value to load. I'll move it up into AppTestBase so every test can share it, rather than copying the drawer navigation into each one. The same move probably applies to the start(from, cls) helper that picks up the launched intent. With those in place, this test calls openMy(), performs a click on R.id.shap_feeback, and uses start(my, ListFeeBacksActivity.class). start should fail if the row launched no intent or a different activity, so I need to check it asserts the class. The stub reply has to be registered before the activity starts loading. The existing expected row "客服\n您好,请问有什么可以帮您\n|" stays as the check. The unused Intent, HomeActivity and Robolectric imports go away.